Imported order-line quantities come out with float noise: a quantity of 0.1 is stored as 0.10000000149011612 in the ordered, first and main quantity fields. Imported quantities should keep the exact decimal value from the source line, so totals and stock figures stay correct.

In OrderLineImporter the three quantity fields (setAntallbestilt, setAntall_1, setAntall) are filled with BigDecimal.valueOf(scLine.getQuantity().floatValue()). Narrowing to float is where precision is lost. A value like 0.1 has no exact float form, and widening it back to double for valueOf keeps the float error, giving 0.10000000149011612. Whole-number quantities survive, but fractional ones get corrupted. The importer already handles the same problem for prices: setEnhetspris is built with new BigDecimal(scLine.getModPriceOut().toString()). I'll take quantities the same way, from getQuantity().toString(), which keeps the source's decimal text. Using doubleValue() would also give exactly 0.1, because BigDecimal.valueOf goes through Double.toString, but it would still pass the value through binary floating point.

There is a second importer of the same class elsewhere with the identical float pattern, and it needs the same fix. The old comment describing the rounding should be rewritten to match the new behaviour. I'd also check, probably, that getQuantity() never returns null, because toString() would then throw. A test should confirm that a quantity of 0.1 lands as exactly 0.1 in all three fields, and that whole numbers are unchanged.